The comments above the tests in GrowthTest begin with a section number such as "1.", "2." or "4.". The same kind of number prefix appears across the other test files, and some class Javadocs name an issue, like "(issue 11)". Those numbers point to a plan outside the code. Nobody can check them from the source, and in GrowthTest they are already confusing: several tests share "2." or "4." without being one group. Please strip the numbering from GrowthTest's test comments and keep each description as it is, so the comments say only what the test checks.

Every test in GrowthTest has a Chinese comment above it describing the scenario. For example, the growth tab lists, refreshes and pages ten at a time, a photo or video record is written and uploaded, and a principal revokes a record. Each comment starts with a number and a full stop. The numbers do not give each test its own index. Two video and photo writing tests both carry "2.", and six different tests carry "4.", covering the child timeline, the staff class list, a teacher's sent records, the old person page, a baby's records and sharing. The numbers read like section indices from some external outline, and nothing in the file explains them.

That is the problem. A reader sees "4." on a sharing test and on a timeline test and looks for a relationship that the code does not express. The neighbouring test files carry the same prefixes in their comments, and some class Javadocs add an "(issue N)" reference. Those are being cleaned up together, so GrowthTest should match. Otherwise it would be the one file still carrying the unexplained numbering.

I considered renumbering the GrowthTest comments sequentially so they are at least consistent. That keeps a fragile artifact: every insertion or reorder of tests would mean renumbering, and the number still adds nothing the test name and description do not already say. Grouping tests with section comments or nested classes would be a bigger restructuring than the situation needs. Dropping the prefix is the smallest change that removes the confusion, and it lines up with how the other files are being treated.

There is one edge case: the photo-upload test's comment runs onto a second line. That continuation line is indented with extra spaces so it aligns under the text that followed "2.". Once the prefix goes, the indentation no longer lines up exactly. It is still a readable continuation line and the content is unchanged, so I will leave it rather than reflow a comment for cosmetic reasons. I also need to make sure I only touch the leading number and never the descriptive text. Some descriptions contain punctuation like the full-width quotes around “更多” and “成长记录”, and those must survive unchanged.

Nothing outside the comments changes. The test method names, the annotations, the helper calls such as growup, list, nids and waitFor, and the assertions all stay as they are. I should still grep GrowthTest for any remaining "// N." pattern or "issue" reference so none is missed, since the sibling files get the same treatment.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the file still compiles and the GrowthTest suite runs exactly as before, with the same tests, the same names and the same results. A quick search of the test sources confirming that no comment still begins with a bare section number is the useful assertion here.